The audio cache service's API has been reworked, and the podcast episode screen still calls the old names for saving playback position and deleting a cached episode. It no longer matches the service, and it is out of step with the playlist and podcast list screens, which are moving over at the same time. The episode screen should save progress and delete cached files through the service's current methods, with no change in behaviour. Progress should still be saved before playback starts, on seek, on reset and from position broadcasts, and delete should still work with or without a bound service.

The episode activity talks to `audioCacheService` in at least three ways, one of them being `download(from, true)`. It records playback position with `setProgress2(url, position)`. It removes a cached episode with `deleteFile(path)`. The progress call appears in many places: before sending the PLAY intent for a local item, in both remote branches (cached and streaming) next to `SEEK_TO`, just before `download(from, true)`, in the seek bar handler, in the two reset-to-zero paths, and in the receiver that handles position broadcasts. The delete call appears in two places, menu case 19 and `R.id.delete`. When the service is not bound, both fall back to sending an `AudioCache.action.DELETE` intent.

The service is being reorganised around a new `AudioCacheMap` that owns the uri-to-`CacheItem` entries and their file names. Its public surface is settling on one set of names. The other screens are switching from `getCachedFilePath` to `getFilePath`, from `hasItem` to `isLoaded`, from `startDownload` to `download`, and from `cacheItem.path` to `cacheItem.filePath`, along with the same two renames I need here. If this file keeps calling `setProgress2` and `deleteFile`, it will probably stop compiling once those names leave the service. Even if it still compiled, this would be the only caller keeping two names alive for the same operations.

I could leave thin aliases in the service that delegate to the new methods, which would mean touching nothing here. I would rather not do that. The numbered suffix on `setProgress2` hints at an old split between two progress setters, and an alias would keep that confusion going. The sibling activities are being updated in place, so I do the same. Every `setProgress2(x, y)` becomes `setProgress(x, y)` with the same arguments, and both `deleteFile` calls become `deleteCachedFile`. The arguments, the surrounding null checks on `audioCacheService`, the intent fallbacks and the status text logic all stay as they are. The `download(from, true)` call already uses the current name and still relies on its boolean result.

Before switching, I need to confirm that `setProgress` takes a String uri and an int and really replaces the old method. It should create or update the entry the same way, because the first play of a new episode depends on the entry being created there. I also need to check that `deleteCachedFile` removes both the file on disk and the record, and notifies the same listeners `deleteFile` did. Otherwise the list screens could keep showing a stale DOWNLOADED state. The new map derives file names from the uri and deletes the eldest file on eviction, so a progress write that creates an entry can now trigger a trim. That was probably true before as well, but I should check it once.

Some edge cases stay exactly as they are. `getCurrentFile()` may return null or empty in the seek and delete paths, and this change does not add or remove any guard for that. Live streams still skip the progress write on the streaming branch. The broadcast handler still writes whatever `position` it received.

A test should check three things. First, starting playback stores the seek bar position for the item's url before the service is bound. Second, completion or reset stores 0. Third, a seek writes the new position. For deletion, it should check that with a bound service the cached file and its record are gone and the list reflects it, and that with no bound service the DELETE intent is still sent.